In the portfolio list chooser, tapping the word "Default" on a list row can delete a list. This happens on a row for a list that is not currently selected, where the tick is gone. The Delete and Edit actions sit hidden under that row and take the tap. Tapping "Default" should instead leave every list in place and never send a delete request.

When I open the list popup from the home title, each row carries a swipe layer with Delete and Edit under the visible item. The row for the default list shows a "Default" label. Once another list such as "Growth mandates" is selected, that row loses its tick. Tapping the "Default" word then probably lets the touch fall through to the hidden action buttons, and a DeleteList call goes out. I still need to check the row layout and adapter to see why that label has no handler of its own, or is laid out over the buttons. The fix belongs there, so the closed row's visible parts take the tap and the hidden actions only react once the row is swiped open. I don't want to disable Delete on the default list, because the swiped-row delete behaviour has to keep working.

The test picks "Growth mandates" through llItemView and waits until the list shows two rows that both contain "Growth Mandate". It then reopens the popup, taps "Default" on the "All portfolios" row, and asserts that both lists are still shown. It also asserts that the logs written after the tap contain no "API url-->" entry mentioning DeleteList.